The shared date-formatting helper class in com.tortetor.common.utils is called DateUtils2, a name that says nothing about what it holds and suggests a second, parallel utility. It is being renamed to DateTimeUtils. Every caller, including the ActiveBean parser, must use the new name so the project keeps compiling.

Right now ActiveBean imports DateUtils2 and, while parsing the JSON, passes the numeric activity_start_time and activity_end_time through DateUtils2.formatDate. It stores the results as strings, and a missing key reads as 0. The helper class itself is being renamed. Its methods stay the same, and the internal self-references in its body switch to the new name as well. So the only problem here is a stale import and two stale qualified calls. I'm doing a straight rename and not adding a deprecated DateUtils2 alias that forwards to the new class. An alias would leave two names for the same thing, and the point of the change is to have one clear name.

In this file, I update the import and the two formatDate calls, and leave the behaviour alone. TimeUtils, SignInActivity, FollowComicFactory, PrepaidFactory, RecommendSevenDayGiftSubFactory and SevenGiftFirstDayCheckInDialog get the same treatment. I still need to search the whole project for any remaining DateUtils2 references. A successful build is the real check. A small parse test on ActiveBean could confirm that the date fields still come out the same, including when the key is absent.